The composable callback classes in the practice components use meaningless parameter and local names such as str, z, function0, i, i2, obj and obj2. This makes it hard to tell which value is the text, the enabled state, the click handler, or the change and default masks. Readers need meaningful names, and behaviour must stay exactly the same.

ActionButtonContent stores a text, an enabled flag, a click callback, a changed mask and a default mask. Its invoke casts the first argument to Composer, touches the second as an Integer, ORs bit 0 into the stored changed mask through updateChangedFlags, and forwards everything to PracticeComponents.labeledButton. The logic is fine. The names are the problem: str, z, function0, i and i2 in the constructor, obj and obj2 in invoke, and updateChangedFlags reused as a local name. I will rename them to text, enabled, onClick, changed, defaultMask, composerArg and changedArg, matching the names the sibling lambda classes are getting. I will also drop the redundant (Function0) cast on $onClick, since the field is already Function0.

The ((Integer) changedArg).getClass() call stays, because removing it would change the cast-failure behaviour. The field names ($text, $$changed, $$default) stay as they are, because other code may read them and renaming fields is a bigger step than this cleanup. Nothing in the call changes: the same values go to labeledButton in the same order. A test should check that invoking with a composer and an Integer calls labeledButton with the stored text, enabled and onClick, the changed value with bit 0 set via updateChangedFlags, and the default mask unchanged.